The thermostat's statistics and energy values are stored and read through accessors whose names describe sync times, update times and a request deadline. The data is really consumption, relay counts and runtime. The accessors should be named for what the data holds, so the screens are readable and hard to wire up wrongly.

In the on/off device details screen, operation time comes from room.getRequestDeadline(). Relay on-time comes from getNextSyncTime(), and the relay shift count comes from getLastSyncTime(). The advanced readings fragment reads the same getters. The consumption views read the 7-day, 30-day and total figures from getLastUpdate, getNextUpdate and getPreviousUpdate. The mapping layer, for example, writes the SYSTEM_RUNTIME_INFO_RELAY_COUNT payload into setLastSyncTime. The stored values are fine; only the names lie about what each field holds.

The fix is to rename the fields and accessors in Thermostat and not to add parallel getters beside the old ones. Keeping both would leave the misleading names in place. Every caller has to move in step: the mapping entries, this activity, the advanced readings fragment, the consumption fragment, OnOffDeviceActivity and IndividualRoomTest. Other callers of the old names still need a search across the project. The tests should pin down that each decoded payload reaches the matching screen field. The existing consumption test, which expects 3600 seven-day seconds to show as "1.00 kWh", should still pass after it switches to the new setters.